The startup code in MainViewModel that records the first-run date and sends the first-open and profile analytics uses local names that say nothing: dateObj, mFirst, o and r. A reader has to trace each one back to its source to learn that it holds a date formatter, the "sent first open already" flag, or the user's region. That makes this part of startup tracking harder to review and easier to get wrong. The names should say what the values are. Behaviour must stay exactly the same: the same preferences, the same events, the same properties.

On first run the view model formats today's date as ddMMyy with Locale.ENGLISH and stores it under "FOP" with "FOPSET". It then reads the "first" boolean and, while that is false, tracks "First open" with Language, Currency (falling back to "USD" when there is no region) and Label. Later it identifies the Mixpanel people profile and, only when a region exists, sends Language, Currency, Build, instance-id and Uid. Each of these steps holds its intermediate value in a vague local. The "first" flag is the worst case: mFirst reads as "is this the first run", but the stored value actually means the first-open event has already been sent. So the condition !mFirst reads backwards to someone skimming it.

I'm renaming locals only. dateObj becomes dateFormat. mFirst becomes firstOpenSent, which makes the negated check read correctly. Both o and r become region, since each holds the result of AppPrefs.Prefs.getRegion(). The two region locals sit in separate try blocks, so reusing the name doesn't shadow anything.

I'm not renaming the preference keys "first", "FOP" or "FOPSET", and not touching the event or property strings. Those keys are persisted on users' devices and the strings are what the analytics dashboards see, so changing them would alter behaviour and wipe existing state. The null handling stays exactly as it is: the elvis fallback to "USD" and the if (region != null) guard around the profile properties. The nearby comments still hold as written. Other files in the project get similar tidying, renaming parameters and using Color.TRANSPARENT instead of a bare 0, but nothing there depends on these locals.

No new test is really needed. If anything, an existing test should confirm that "First open" fires only while "first" is false, and that Currency still falls back to "USD" when there is no region.